On the course video page, opening the note page from the toggle's 笔记 entry and pressing ← without typing anything crashes the app instead of returning to the directory. Leaving the note page should always work, with or without text entered, and should bring the chapter list back.

The back handler in CourseDirectoryVideoActivityNew does one of two things. In one case it calls destoryView(). Otherwise it switches viewPager to item 0 and hides the soft keyboard by passing getCurrentFocus().getWindowToken() to mImm.hideSoftInputFromWindow. When nothing in the window has focus, which is the case when the user never tapped into the note field, getCurrentFocus() returns null and the call throws a NullPointerException. I think the simplest fix is to guard the keyboard call with a null check on getCurrentFocus(). If no view has focus, the keyboard is probably not showing, so skipping the hide loses nothing. I could take the token from a known view such as the note input, but that ties this handler to a particular view, and the null check keeps the current behaviour whenever focus exists. The page switch still runs first, whatever the focus is.

A test should open the study page at a fixed phone size. It should tap select and then biji, wait until noteContent and backImg are on screen, and click back without typing. It should then confirm that the note view is gone and that the directory text 第一章 认识心理健康 is visible again.